The floating reward badge on the drama detail screen misbehaves in two ways. When playback status resets (status -1) or the view is destroyed, the circle progress timer can keep running and later fire claim or circle-finished callbacks it should not. Dragging the badge also does not move it: the window is not updated while the finger moves, and the horizontal position is computed as if measured from the left edge. The badge should follow the finger, stay where it is dropped after the activity pauses and resumes, and stay quiet after a reset or destroy.

In `DpRewardDramaView`, `resetView` sets the circle progress back to 0 and refills a circle, but it does not pause the running progress. So a timer started under status 1 can outlive a status -1 reset and run on in the background. `destroy` cancels `circleAnimator` and removes the root view, but it also leaves the progress timer running, so callbacks can still reach a callback holder that is gone. `removeRootView` only clears `rootView` when the window manager is present, which leaves a stale reference in the other case. The touch listener computes `windowParams` on every event, but ACTION_MOVE only records the last raw coordinates. It never calls `updateViewLayout`, so nothing moves, and `x` is taken as the raw X minus half the width. That is wrong if the window is anchored at the right edge, which the expected mirrored position suggests.

I'll fix the root cause where it sits. `resetView` calls `pauseCircleProgress` first, and the destroy path calls it right after cancelling `circleAnimator`. I prefer this to adding status checks inside the tick handler, because a reset should own stopping the timer. `removeRootView` sets `rootView` to null without a condition. On move, `x` becomes `screenWidth - rawX - width/2`, the layout is pushed to the window manager, and `lastX`/`lastY` are stored. Resume probably re-attaches from `lastX`/`lastY`, so storing them is what should keep the spot after pause/resume. I still need to check that path.

On the test side, `setDpStatusRules` builds a reward view with an inline `RewardCallback`. A second test needs the same setup, so I'll pull it into a small `rewardView(activity, calls, bean)` helper. `resetAndDestroyStopTheTimers` starts status 1, idles, resets with -1, then restarts and idles. Across the reset the combined idle time is long enough that a leaked timer would fire, but no callback may appear. After a further idle and then statuses 3 and 4 with a long idle, exactly one "circle" is expected. Then status 1 runs, `destroy` is called, and a long idle must add nothing.

`dragMovesTheBadgeAndKeepsItThere` opens a detail page and dispatches DOWN and MOVE at raw (100, 300) on the badge. It asserts that the root view's `WindowManager.LayoutParams` equal width minus 100 minus half the measured width, and 300 minus half the measured height minus 25. It then pauses and resumes the last launched activity and asserts the same pair again. That pins both the mirrored X and the persistence of the dropped position.